The live-preview screen's code has several readability problems. The public method that refreshes the on-screen mode and status text has a misspelled name. The "camera does not support preview" warning is chosen by a bare number, while its sibling cases use named states. The method that opens the full-screen view builds a bundle it never uses. These make the code harder to search and maintain. I want them cleaned up with no change in behaviour. A similar misspelled local in the Wi-Fi state check on the start page should be fixed too.

The text-refresh method is called `ShowSrceenText`. It is called from the resume path, when `isVLCStart` is set and `mLibVLC` exists, and from `updateParamShow`. It branches on `mCurDVMode`, with "PHOTO" going to `PhotoModeRefresh`. I'll rename it to `ShowScreenText` and update both call sites. It is public, so other classes may call it too. I'll search the whole project before renaming so nothing is left pointing at the old name.

In the warning handler, `SURFACE_LINK_FAIL` is named, but the "preview not supported" branch matches the literal `1`. I'll replace it with `SURFACE_DUAL_STREAM`. This only keeps behaviour if that constant equals 1, so I need to check where it is defined and what it holds. If it doesn't exist yet, I'll define it next to `SURFACE_LINK_FAIL` with value 1. A switch label must be a compile-time constant, so a static final int is needed. If the value collides with another case, compilation will fail, which is a useful check. I could have only added a comment next to the `1`, but a name is easier to find and reuse.

In `startFullViewActivity` the `Bundle` is created but never attached to the intent, so deleting it changes nothing. In `StartPageActivity.checkWifiState`, the local `heckwifistate` becomes `wifiEnabled`, a purely local rename. No new logic is added. The test that matters is that the "preview not supported" text still appears for the same state value, and that resume and config updates still refresh the on-screen text.